On Home, calling a lady from her card lets the user change their own phone number from the call-centre step. The number entry opens on the right country, but once the new number is verified and the verify screen closes, the call step goes on showing the old number. Both the call step and its phone dialog should show the newly verified number at once, so the call-back goes to the phone the user just confirmed.

Right now MyProfilePhoneVerifyMobileActivity handles MSG_CODE_CHECKED by showing the success toast, setting RESULT_OK and finishing. Nothing else in the app hears that verification happened. The call step, the activity that holds tv_phone_num and the dialog with tv_mobile_num, probably filled in the number when it opened and never reads it again, so it keeps the stale value. I could have the call step start the verify screen for a result and refresh in onActivityResult. But the verify screen is also reached from other places, and other screens probably care about the phone number too. So I'll send a "qn.ACTION_PHONE_NUM_VERIFY_SUCCEED" broadcast through BroadcastManager right before setResult. The call step, and any other listener, can then register a receiver and re-read the verified number. That receiver, and unregistering it when the activity is destroyed, still need to go into the call step's code. I'll also need to check how the number is formatted: the country code, a space, then the digits.

The existing test, changingThePhoneOpensItOnItsCountry, only checks the country spinner. I'll extend it to run the whole flow. It enters 2025550143, requests a code, types the code the server stub sent (ShadowRequestJniAuthorization.sentPhoneCode), and verifies. Then it asserts that the phone activity is finishing and that both tv_phone_num on step1 and tv_mobile_num in the latest dialog read "1 2025550143". It also draws a screenshot. The test name should change to say that the newly verified number is the one called.